UI code in fragments, dialogs, activities and custom views uses long, context-specific helper names. There is one accessor for the app component from a fragment and another from an activity, and there are separate toast helpers for fragments and contexts. Call sites are verbose and inconsistent. The wanted outcome is one short, uniform vocabulary for reaching the app component, wiring debounced clicks and showing toasts, applied across the codebase.

In this dialog, onViewCreated reaches the remote config through getAppComponentFromFragment(this).getConfigComponent().getRemoteConfig(). The close and confirm buttons are wired with setOnSingleClickListener, which forwards to presenter.onCloseButtonClicked and presenter.onConfirmButtonClicked. Other screens follow the same pattern. CoordiTabFragment calls getAppComponentFromFragment() with no argument and showFragmentToast. StoreDetailActivity uses getAppComponentFromActivity and showContextToastRes. So the call forms differ by host type even though the intent is the same everywhere. I'm switching the dialog to the shared appComponent extension property and onClick, which keeps the same debounced-click behaviour under a shorter name. I'd rather have one extension per concept than keep a name per receiver, because the receiver type can select the right implementation.

The dialog itself should behave exactly as before. The remote config key "norvovia_basic_model_body" is still read, and the adapter is still attached before the models are set. The new helpers have to exist in the norvovia package for fragments and activities. Other files change along with this one. Callers of environment() become the environment property, the toast helpers collapse to showToast, and every old import needs replacing. A check should confirm that a rapid double tap on confirm still triggers onConfirmButtonClicked only once.